In the main menu UI config, the step meant to blank out two specific quick options (ids 2 and 3) keys on the wrong property. So the wrong entries get replaced, or the intended ones stay visible. Only those two quick options should be blanked, with every other item keeping its position. The file also needs to compile against the relocated Edition, Feature and DataSourceIdItemList classes.

In UiConfigMainMenu, the loop over quickOptionsList overwrites each match with an empty ItemPanelBuilder at its own index rather than removing it, so the list size and the positions of the other items are preserved. The match condition checks item.type against 3 and 2, but the intent is to target particular quick options, and those are identified by id. Type values can probably collide with unrelated items or never match the ones meant. I'll switch the comparison to item.id and keep the in-place replacement, because removal would shift the remaining entries, which the comment explicitly rules out.

Separately, Edition, Feature and DataSourceIdItemList now live in sdk, features and datasource, so I need to repoint those three imports. Other files referencing the old packages probably need a look too. A test should build a list containing items with ids 2 and 3 alongside items whose type is 2 or 3 but whose id differs. It should assert that only the id matches become blank builders, and that the list length is unchanged.